The test helpers seed the "TinyDB1" shared preferences with a stored mail value by passing a bare 0 as the mode. That number is opaque to readers and lint tools. The mode should be named explicitly, so the tests plainly state that the preferences are private to the app.

In Screen1Test, the static start helper optionally writes storedMail under the "mail" key into the "TinyDB1" preferences, then builds Screen1 through Robolectric. The Launcher helper does the same with a quoted mail read from a system property. Both call getSharedPreferences with the literal 0. That is the numeric value of Context.MODE_PRIVATE, so behavior is correct, but nothing at the call site says so. I want to use the named constant instead, which means importing android.content.Context in both files.

I could add a local constant or a small shared helper for opening TinyDB1. But that adds indirection for two call sites, and the framework constant already says exactly what is meant. The resulting behavior is the same: the same file, key and values reach Screen1. So the existing assertions on what Screen1 reads should pass unchanged, and no new test is needed beyond confirming they still do.